On the share-quote screen, liking and then unliking a quote is not covered by any test. A regression there could go unnoticed: the buttons could fail to swap, or the user could miss the "Added to favourites" or "Removed from favourites" message. The back-and-forth needs pinning down.

I want to pin this down in QuotesTest. Existing tests there cover liking from the quotes list, including a like that cannot reach the server being taken back. Nothing yet opens the share screen itself and checks its like and unlike views together. I reach that screen by clicking edit_quote on the first row from openQuotes(). Then I wait until the main_fragment slot holds FragmentShareQuoteDashboard, since the fragment swap may not be synchronous.

The test clicks like and checks two things. Like should go GONE and unlike VISIBLE right away. Then I wait for TestApp.favouriteDialog() to read "Added to favourites". Clicking unlike should reverse the visibility and show "Removed from favourites". I check visibility right after the click, because the toggle should probably happen immediately rather than after the server answers. I wait on the dialog text because it likely depends on the backend reply. The views are looked up from main after the fragment appears, so they belong to the live screen.